In AdContainer.setImageBitmap, a local variable is named sizeDP, yet it holds the pixel size that getDimensionPixelSize returns for R.dimen._60sdp. The misleading name invites unit mistakes when someone edits this code. It should be renamed to describe pixels, with no change in behaviour.

setImageBitmap reads R.dimen._60sdp through getDimensionPixelSize, which gives a value already converted to pixels. It then passes that value as both the width and the height to Bitmap.createScaledBitmap. The variable is called sizeDP, which suggests density-independent units. A future reader could wrongly convert it again or treat it as dp somewhere else. I'll rename it to sizePx and use the new name in both places in the createScaledBitmap call. I'm not changing the method from getDimensionPixelSize to another dimension getter, because the value is already the pixel count I want.

Behaviour stays exactly the same. The bitmap is still scaled to a square and stretched rather than cropped, and the result is still dropped if the layout has no imageViewAds. The nearby comments mention "_60sdp pixels" and don't mention the old name, so they can stay. This is a local rename, so nothing outside the method should need updating. A test isn't essential. At most, a test could check that the scaled bitmap's width and height both equal getDimensionPixelSize(R.dimen._60sdp).